The overlay layer class exposes its opacity setter and height getter under the names `setAlpha2` and `getHeight2`. The trailing "2" means nothing to a reader, and every caller has to carry it: the brow decorator, the makeup editor, the face-part and makeup-layer tools, and the eye and cheek overlays. We want these methods to have plain, conventional names, so that code setting a layer's opacity or reading its height reads naturally and new contributors stop wondering whether a hidden "version 1" exists. Behaviour must not change: every layer should keep exactly the same alpha and size as it does now.

Right now `BrowDecorator` drives four overlay layers: `eyeLeftLayer`, `eyeRightLayer`, `browLeftLayer` and `browRightLayer`. It calls `setAlpha2` on them everywhere it touches opacity. That happens at construction, where it sets `opacity` and `browAlpha`. It happens on style load, where brow alpha resets to 200. It happens in `applyStyle`, where a 0–100 value is scaled to `(browAlpha / 100.0) * 200`. It happens in the clear path, where brow alpha goes to 0, and in the restore path from `savedState`. For geometry it calls `getHeight2`. One case is the two-layer inset, which averages the heights and then pulls the result toward the smaller one, so 40 and 60 give 45. Another is the one-layer case, which borrows the opposite eye layer's height. The mask rendering also uses it, mapping the brow layer height back to bitmap scale through the inverted photo matrix.

None of these calls has an unsuffixed counterpart that they could be confused with in this file. The "2" is just noise, and the meaning of each call is already clear from its arguments. So the fix is a pure rename. In the overlay class, `setAlpha2(int)` becomes `setAlpha(int)` and `getHeight2()` becomes `getHeight()`, and every call site follows. I'll take the opportunity in the overlay class to give a few cryptic parameter and local names readable ones as well. In `updateMatrix`, `matrixInvert` and `matrix` are not what they sound like: the first is the old matrix that gets inverted, and the second is the new one. `copyFrom` and `deepCopyFrom` take `iv`, which is really the source overlay. None of that alters logic.

I considered leaving the old names as deprecated delegates so that callers could migrate gradually. The set of callers is internal and finite, though. I can see uses in `MakeupEditor`, `FacePartTool`, `MakeupLayerTool` and the eye/cheek overlay code, and a clean rename keeps two names from living side by side. So I'll update every caller in one go and keep no aliases.

The risk with picking the plain names is a collision. If the overlay class, or any type behind `decorationOverlay1` and `decorationOverlay2`, already inherits or declares a `setAlpha` or `getHeight` with different semantics, the rename could silently bind to the wrong method. For example, a `float` alpha or a view-measured height could be picked up instead. That still needs a look across the overlay hierarchy before I commit. `getHeight2` presumably returns the transformed layer height as a float, and the averaging arithmetic relies on that. The new `getHeight` must keep the same return type so that `/ 2.0F` and `Math.min` behave identically.

Beyond the files I've named, I need a project-wide search for any remaining `setAlpha2` or `getHeight2` references. That includes reflective or string-based uses, if any exist, since the compiler won't catch those. Stale call sites elsewhere will simply fail to build, which is the useful outcome.

For testing, the behaviour to pin down is unchanged values. After a style load the brow layers report alpha 200, and after clearing they report 0. An `applyStyle` of 50 yields 100. The opacity slider in the editor sets both eye layers to the same scaled value. The shared inset height for layers of 40 and 60 is still 45. The mask bitmaps come out the same size as before for a fixed matrix.